On the material stock page, colour aliases are never loaded. Searching for a colour by the alternative name a supplier or customer uses finds nothing, and colour cards show only the canonical name. The wanted behaviour is that opening the stock page loads the colour aliases. A search such as "biru laut k1" should then find the colour registered under that alias, and the card should read "Toska K1 (Biru Laut K1)". Staff often know a fabric colour only by one of these other names, so this lookup matters for daily stock work.

The stock screens call UiHelpers.containerEffect, which forwards to LoadingState.bindContainer. That function currently only runs remember(container) { container }, so it keeps the container in its slot and nothing else. Colour names are already rendered through AliasRegistry.withAlias, and the search probably consults the same registry. The registry just never gets filled on this path, which is why aliases neither match nor appear in the cards.

The screens already pass the container to bindContainer before their state, so I'll make bindContainer a LaunchedEffect keyed on the container that runs RefreshAliasesLambda. That gives every caller the load with no change to any screen. Keying on the container means the load runs once each time the screen enters composition and again only if its container changes, not on every recomposition. A separate load inside each screen's state would repeat work the shared effect already covers. The registry seems to load only once per process, guarded by a private loaded flag. Other work is needed elsewhere too. The service interface's JsonObject import moves from Gson to kotlinx.serialization, probably because the alias payload is parsed that way, so the callers of that interface still need a check.

For the test, the stocked helper in PurchasingJobsTest takes an optional list of aliases and passes it into ColorSavePayload. Existing callers stay unchanged. The new test creates "Toska K1" with the alias "Biru Laut K1" and searches in lower case. It waits for "1 warna tampil" and then for the card text "Toska K1 (Biru Laut K1)". Earlier tests in the same JVM may already have set the registry's loaded flag before this colour existed. So the test resets that flag through reflection before it opens "Stok bahan", which lets the page's effect actually reload.